The image browser screen loads its full-size zoomable image through the old `HImageLoader` in the `core.images` package. The rest of the app is moving to the shared `ImageLoaderHelper` in `core.image`. This screen should use that helper too, so the app has a single image-loading path.

Today, when the `url` extra is non-empty, `ACT_ImageBrower` calls `HImageLoader.getInstance().loadImage(zoom_image, url, ...)` with `bg_ad_bannar` as both the placeholder and the error drawable. The same switch is being made in the banner adapters, the tab adapter, the car-insure screen and the order detail layout, so this screen should follow the same pattern. The call shape (view, url, two drawables) matches `ImageLoaderHelper.getInstance().showImage` one-for-one. That lets me change the import and the method name and keep both drawables, the empty-URL guard and the single-click listener exactly as they are.

I also need to check whether any other caller of `HImageLoader` remains before that class can go. If `HImageLoader` set up caching or decode options for large images, the zoom view may render differently, so a test should open the browser with a valid URL and with an invalid one. The valid URL should give a sharp image that zooms. The invalid URL should leave the banner fallback drawable in place.